The stock list keeps each item's change percentage, change amount and total market value at less than double precision, so the numbers shown and compared can drift from the real data. These values should be carried as full-precision doubles from the data model through to the swipe list.

Right now the adapter fills mList from the item list according to flag. Flag 0 uses zhangfu and labels tv "涨跌幅". Flag 1 uses zhange and labels it "涨跌额". Any other flag uses totalprice and labels it "总市值". Each value is cast explicitly with (double) before being added. That cast is only needed because the model fields have a narrower type. Once I widen those fields to double in the model class, the casts are redundant noise, so I drop them and add the fields directly. I'm not adding a conversion helper, because the types now match and nothing needs converting.

The model class and anything else that reads or writes these fields, such as parsing code, probably need to change with it and still need a look. If I make the fields boxed Double rather than primitive, a null would now go straight into mList instead of failing at the cast. I should check how mList is formatted later so that a null doesn't break the view.

A test should confirm two things for each flag value. First, mList holds exactly the model values in order, with no precision loss. Second, tv shows the matching label.